The shared questionnaire view model is still named QuestionnaireViewModel2. The "2" suffix says nothing about what the class does, and every listing questionnaire screen refers to it. Rename it to a descriptive name so the referral and sibling fragments read clearly. Behaviour and scoping must not change.

LQReferralFragment imports QuestionnaireViewModel2 and obtains it with activityViewModels, using the injected viewModelFactory. Because it is activity-scoped, questionnaire state is shared with the other LQ fragments. The referral model, obtained through viewModels, lives only as long as this fragment. The class itself is being renamed to ListingQuestionnaireViewModel in the same package, com.gardarel.listings.questionnaire. So this file only needs its import and the delegate's type argument updated. I could keep a typealias for the old name, but that leaves the meaningless suffix around, so I am updating every call site directly. The same swap is needed in the bio, photo, vouches, intro, address-map, obva-rio, space-trace education and CynoMex fragments. Logger2 is also being renamed to Logger elsewhere, but this fragment does not use it.

The activity-scoped store probably keys view models by class name. All fragments therefore have to switch at once, or they will stop sharing one instance. Nothing else here changes: the lazy delegate still reads viewModelFactory on first access, after injection. No new test is needed beyond compiling. Any existing test that checks that fragments in the activity share one questionnaire instance should still pass unchanged.